On the flyer info screen, the media pager's previous and next arrows should show only when there is a page to move to. The first page should have no previous arrow and the last page no next arrow. The other flyer screens and the delivery information pager want the same page-change handling kept in one place.

Right now FlyerInfoFragment registers a PagerCallbacks(3, this) from the androidx.viewpager2.widget package on its media pager. That class is not part of ViewPager2's public API, and its meaning is unclear. The sibling fragments call viewPager2.b(new androidx.viewpager2.widget.b(...)) with other kinds, which is just as opaque. I want one callback class of our own in app.ui, PageChangeCallbacks, that keeps the same (kind, target) constructor. Then each call site needs only a changed type and uses registerOnPageChangeCallback. Kinds 2, 3 and 4 drive arrow visibility in onPageSelected. Kind 7 toggles the swipe refresh layout in onPageScrollStateChanged. I chose one kind-switched class over separate classes so the call sites stay parallel.

Edge cases: the fragment's view can be null after it is destroyed. The pager_media, iv_switch_left or iv_switch_right views, or the adapter, may be missing. In those cases I return early. Hidden arrows use INVISIBLE so the layout does not shift. A test should check that on page 0 only the next arrow is visible, on the last page only the previous arrow, and on a single-page adapter neither.